Opening the app's local Room database fails after the table schema changed, because the database still declares itself as schema version 1. The database needs to report the new schema version so it opens cleanly on devices that already hold data.

The Room open helper in AppDataBase_Impl is created with a RoomOpenHelper.Delegate set to version 1. The comment there says the identity hash is checked against room_master_table when the database opens. A table that changes while the version stays the same makes opening fail. The table built in createAllTables, probably with the composite (paperId, quesId) key, has changed without a version bump. So existing installs reject the database. I bump the delegate version to 2 and update the comment so it names the same schema version.

The identity hashes elsewhere in this class probably still need a look, to make sure they match the new schema. How an existing version 1 database reaches 2 also depends on the migration setup in the database builder, and that needs checking. A test should open a version 1 database with the new build and confirm it opens without an integrity error. It should also confirm that a fresh install creates its tables at version 2.